The License Agreement dialog opened from the About dialog has no visible way to dismiss it. Users can only use Escape or the window's close control. It should have an obvious Close button, like the About dialog itself, so people can get back without hunting for a way out.

Today showEula in AboutDialog builds a modal JDialog with DISPOSE_ON_CLOSE and an escape-close handler, and puts only the HTML pane in the center. There is no button. The menu test in MenusTest works around this: after it checks for "without warranty", it calls SwingUtilities.invokeAndWait and dispatches a WINDOW_CLOSING event to the dialog. That is not how a user would close it. I'll add a right-aligned panel in BorderLayout.SOUTH that holds a "Close" button, built with the existing button helper, whose action disposes the dialog. This matches the About dialog's own Close. For the anonymous listener to reach the dialog, the eula local has to become final.

Once the button exists, the test should click "Close" on the EULA just as it already clicks "Close" on About. The invokeAndWait block and the WindowEvent import then become dead and should go. The test should confirm that the button is found by that label and that closing the modal EULA returns control, so the later click on About's Close succeeds. Separately, I'm making ProcessingDialog.setMessage repack so the dialog grows to fit longer messages.